On the affiliate screen, the history button in the action bar can stay greyed out even though monthly data is already available. This happens when the months load before the options menu is created. The button should be enabled whenever at least one month exists, whichever of the two happens first.

Today `onCreateOptionsMenu` inflates the history menu and always disables `btn_history`. It keeps `optionsMenu` so that `updateNavigation` can enable the item later, once it sees a month. That only covers one ordering: months arriving after the menu exists. If `monthlyDates` is filled before the menu is created, the later call to `updateNavigation` probably never comes, so the button stays disabled for good. The simplest fix is to set the enabled state from the current data at creation time: enabled when `monthlyDates` is non-null and not empty. Keeping `optionsMenu` still covers the later case. I prefer this to forcing `invalidateOptionsMenu` from `updateNavigation`, because it keeps one clear rule: the button is enabled if and only if there is at least one month.

Edge cases are a null list, an empty list, and the menu being recreated after a configuration change. I still need to check that `updateNavigation` can disable the item again if the list becomes empty, and that `monthlyDates` is the same field it reads. Tests should cover both orderings, plus the case with no months, where the button stays disabled.